The generated message classes, `SubmitFeedbackResponse` and its siblings, type their cached `PARSER` field and public `parser()` accessor with the project's own `app.core.MessageParser` rather than the standard protobuf parser type. Because of this, `parser()` needs a cast on `getParserForType()`, and callers cannot treat these classes like ordinary protobuf-lite messages. The classes should expose the standard protobuf `Parser` everywhere, consistently across all message classes.

Right now each message class keeps a `private static volatile MessageParser PARSER`. The lazy branch for case 6 of the method-dispatch switch reads that field into a local `MessageParser` and fills it under a lock on the class. The public `parser()` casts `DEFAULT_INSTANCE.getParserForType()` to `MessageParser`. That cast is the tell: the base class already hands back a protobuf `Parser`. So the custom type is an extra layer that only costs casts and leaves the classes off the standard API. I could keep `MessageParser` and make it extend `Parser`, but that keeps the indirection. I'd rather change the field, the local, the return type and the import to `com.google.protobuf.Parser`, and then drop the cast.

The parser instance stored in `PARSER` probably comes from `DefaultInstanceParser`, which stays imported. I still need to check that it implements `Parser` so the assignment compiles. The same edit repeats across `Concept`, `Redirect`, `ArchivedRoom`, `HypeRoom`, `ClosedRoom`, `StageUser` and the rest. Any caller that stores `parser()` in a `MessageParser` variable needs a look too. A test should check that `parser()` returns the same instance on repeated calls and round-trips a message.